The recommended-URL dialog loses its state every time it is reopened: the list is rebuilt and ticked entries are forgotten. While scrolling, recycled rows can show the wrong checkbox state. And when a page fails to load, the next pull-to-refresh skips that page instead of retrying it. Selections should persist across showings, rows should reflect what is actually ticked, and failed pages should be retried.

Right now `show()` calls `buildView()` on every showing. That recreates the view and `selectedIds`, so anything ticked is lost. It probably also restarts loading. I'll build only when `refreshListView` is still null, so later showings reuse the existing list, adapter and selection set. The field comment needs to change from "during this showing" to "created on the first show". When the page request fails, the code shows the retry toast but leaves `pageIndex` where it is. `pageIndex` is probably advanced before the request, so the failed page is never asked for again. Decrementing it in that failure branch makes the next pull request the same page.

In the adapter, `getView` sets a new `UrlCheckedListener` on a recycled checkbox but never sets its checked state. The row therefore shows whatever the previous URL had. If I simply called `setChecked` first, the old listener would fire and add or remove the previous URL's id in `selectedIds`. So I clear the listener, set the state from `selectedIds.contains(url.getId())`, and then attach the new listener. Tests should tick a row, scroll so it is recycled, and confirm the state and the set stay correct. They should reopen the dialog and see the ticks kept, and check that a failed load retries the same page index.